The execution and archive handlers set HTTP status codes as bare integers such as 200, 201, 303, 404 and 500, sometimes with trailing comments explaining them. That makes intent hard to read and easy to mistype. Use the standard servlet status names across these handlers instead, with no change in behavior.

In ExecutionResultURIPUTHandler, the create-or-update branch sets responseCode to the literal 201 when shouldCreateNew returns true and to 200 otherwise, and it flags postParams.newExecutionResult to match. The same pattern of raw numbers appears in the other PUT handlers, in ExecutionResultPutHandler's setStatus call, in the suite PROPFIND handler and in the DELETE handlers, where 404 and 500 mark the not-found and ambiguous cases. I want readable, greppable names, and the servlet API already defines them on HttpServletResponse: SC_OK, SC_CREATED, SC_SEE_OTHER, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Using those beats adding our own constants class.

Each affected file needs the javax.servlet.http import, and the comments that only restated the number go away. The constants have the same values as the literals, so every returned code stays the same. A test should confirm that a new result still yields 201 with newExecutionResult set to true, and that an update yields 200 with it set to false.